When a report submission comes back with a nonzero error code, the loading indicator never goes away and the user gets no message. The screen looks stuck. The spinner should always close once a response arrives, and the server's message should be shown when the submission fails. Also, if the response comes back after the views are released, the success path should not touch the submit button.

Right now `submmits` shows the loading indicator. `onScuess` only dismisses it inside the `err == 0` branch of a `RegistBean` response. If `err` is nonzero, the spinner stays up and the `msg` from the body is read but never shown. If the response is some other type, the spinner also stays up. A second problem is in the success branch: the form reset is guarded by `productRecommendations != null`, because bound views are nulled on unbind. But the `submit.setEnabled(false)` and background change sit outside that guard, so a late response can touch a released `submit` view.

I'll move `dismissLoading()` to the top of `onScuess`, so any response closes the indicator. That is simpler than repeating the call in every branch. I'll update the comment on `submmits` to match. I'll add an else branch that calls `ToastUtil.showText(this, msg)` when `err` is nonzero. I'll also move the button disabling inside the null guard so it runs only while the views are bound. The success toast stays where it is. A test should check that the loading indicator is dismissed for a zero error, a nonzero error and a non-`RegistBean` object. It should also check that the message toast appears on error, and that a success after unbind does not crash.